When the video detail screen fails to load its first page, nothing tells the user. The failure view only appears if something is tapped, and tapping it does not try to load again. The screen can also crash when the response carries no ext section, because the hot-replies lookup assumes it exists. And the screen stays on the event bus after it closes. The wanted behaviour is that a failed first load shows the failure straight away, a tap on it reloads, and a closed screen no longer receives bus events.

In setupRetryClick the only thing the code does is install an on-failed click listener. The real failure handling sits inside that listener. On page 1 it calls showFailed(errcode). On later pages it sets the footer to 1106 and dismisses the loading view. So a page-1 failure leaves the user looking at an empty page until they happen to click, and the click just shows the failure instead of retrying. I'm moving that branch out of the listener so it runs as soon as the failure is reported. For page 1 I'll use showFailed(true, errcode) so the failure covers the page the same way the first load's opaque spinner does. The listener itself then does what a retry should: showLoading(true) and getData(). Later pages keep the footer 1106 path, which the footer handler already maps to another getData, so I don't need a second retry route.

Separately, the hot-replies lookup calls getExt().getHot_reply() with no guard. I'll fall back to null when ext is missing, and the existing null/size check then skips the hot-comment section.

onDestroy currently removes only the heartbeat callback. The screen registers with MyApplication.getBus() somewhere, probably in its setup, but never unregisters, so it leaks and keeps handling events after it is gone. I'll unregister in onDestroy before calling super. The test should open the screen against a backend that fails and wait for isFailed(). It should then click the "加载失败(1)，点击重试" view and check that the failure goes away, wait for it to fail again, and finally destroy the screen and assert the bus no longer has it registered.